The Baidu express interstitial adapter no longer fits the shared ad base. It still imports the old ad-info type and overrides a show entry point that the base no longer expects subclasses to implement. It needs to compile against the current request type and show hook, like the other adapters.

ExpressInterstitialAdapter takes an AdInfo2 and overrides show(activity, parentView, flyweightShowCallback), which just calls expressInterstitialAd.show(activity). The ad.flyweight types have moved on. The request type is now AdRequest, and AdInstance defines show itself as a default that forwards to show2. Subclasses such as the TopOn, GDT and splash wrappers now override a single showInternal hook, probably called by the base after its own bookkeeping. The older per-adapter names (show, showAd, showInParent) are being folded into that hook.

I'll import AdRequest under the alias AdInfo2 so the constructor and the rest of the file stay as they are, and rename the override to showInternal with the same parameters and body. I'd rather do that than rename AdInfo2 everywhere, because it keeps this change small and matches the sibling Baidu adapters. I still need to check that AdWrapperBase actually declares showInternal with this signature. A test should confirm that calling show on the adapter still reaches expressInterstitialAd.show(activity) exactly once.